The callback classes in this UI code, such as ZoneToggleAction, are typed against the project's own Action and Consumer2 interfaces. These duplicate Kotlin's standard function types. Compose code and Kotlin callers pass lambdas of the standard types, so the callbacks should accept and implement those types directly.

Right now ZoneToggleAction implements our Action interface and stores onChange as a Consumer2. It ticks or unticks a zone and hands the new selection to onChange. Action is a no-argument callback and Consumer2 is a one-argument callback that returns something. These are exactly Kotlin's Function0 and Function1, and the bodies already return Unit.INSTANCE. So I can switch ZoneToggleAction to implement Function0<Unit>, type onChange as Function1, and leave the toggling logic alone. I'm changing the types rather than adding adapters, because adapters would leave two parallel callback hierarchies.

The switch has to happen across the whole project at once. RelatedElementClick, CheckedChangeWrapper, EmployeeRowRestarter, EmployeeRowContent and DetailContent all get the same treatment. The SuspendFunction3 content lambdas become Function3. StringChecks.isBlank becomes StringsKt.isBlank. Any remaining users of Action or Consumer2 still need a look. A test should check that invoking ZoneToggleAction passes the selection with the zone added when it is unchecked and removed when it is checked.